The coroutine that handles resubmitting a review, and its nested "no connection" coroutine, do not build cleanly with the rest of the view-model code. The cast of the `create` result back to the coroutine type is rejected or flagged. `Function2` is used as a raw type. The current review list is read through `results.a()`, an unclear accessor name that probably no longer matches the list holder's public API. I want this class to compile without errors or unchecked warnings, match the other coroutine classes, and keep behaving the same: read the current list, then look up the user.

`SubmitReviewCoroutine` implements raw `Function2`. Its `invoke` casts whatever `create(value, completion)` returns straight to `SubmitReviewCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. The nested `ShowNoConnectionCoroutine` inside the failure listener follows the same pattern. If `create` is declared to return a parameterised `Continuation` such as `Continuation<Unit>`, while the final coroutine class is a `Continuation` of a different argument through `SuspendLambda`, the compiler can treat the direct cast as between inconvertible types.

I'll route that cast through `Object`. That keeps the runtime check exactly as it is and only removes the compile-time objection. It is the same form the sibling coroutines I'm updating use, for example `ShowUploadSuccessCoroutine` and `ReviewAppCoroutine`. Changing the `create` signature instead would affect every override and the `SuspendLambda` contract, which is more than this needs. I'll also give the interface explicit `Function2<Object, Object, Object>` arguments. That matches how `invoke(Object, Object)` is already written and removes the raw-type warnings without changing dispatch.

In `invokeSuspend`, `this.viewModel.results.a()` reads the current `ArrayList<String>`. `results` is probably a LiveData-style holder, so `getValue()` is the readable accessor. I still need to confirm that `results` exposes `getValue()` with a type that assigns to `ArrayList<String>`, and that it was the same read as before. If the holder is empty, `list` can be null either way, so later use of `list` keeps its current behaviour.

Beyond compiling, a test should check that `invoke` still returns the `invokeSuspend` result for a freshly created coroutine. It should also check that the user document fetch still starts from the list read at that moment.